Each category's clip list shows only its first clips and stops there, with no way to reach the rest. Users should be able to scroll on and load the remaining clips of the category. Native ads should also appear in the list, except for users who have turned ads off through the ad-removal preference.

The fragment loads only the first page of clips, and the comment speaks of the first 6. Nothing reads the rest of the parent, so the adapter's load-more callback has nothing to answer with. I'll implement onLoadMore and isLoading from ClipsAdapter.OnItemClickListener. onLoadMore sets loading, builds a query on the parent's children with limitToLast(Integer.parseInt(pageOffset)), and then resets pageOffset to "0" so the fetch runs only once. It reuses ClipsLoadListener, which probably clears the loading flag, but I still need to check that. isLoading returns loading so the adapter does not fire again while a fetch is in flight. I also need to confirm that pageOffset always holds a parseable number and what limitToLast(0) does if the callback fires a second time.

For ads, once the first clips are set up I'll check the ad-removal boolean preference, and only when it is false build the native ad loader with AdLoadListener and request 5 ads. AdLoadListener inserts them starting at nextAdPosition. A test should cover three things: ads are skipped when the preference is true, a second load-more does not re-fetch, and isLoading reports the in-flight state.